On the update screen, tapping update on a device with no app store that can handle the store link does nothing visible. The flag recording that the user left through the update path is also already cleared. The user should get a clear message instead, and the flag should only change once the store actually opens.

Right now the llUpdate click handler calls PreferencesHelper.setBackFromUpdateActivity(false) first and then starts an ACTION_VIEW intent for the market details URI, followed by finishAffinity(). If no activity can resolve that intent, startActivity throws and the catch block only prints the stack trace. The user sees nothing, the screen stays open, and the preference has already been changed as if the store had launched.

I am moving the preference write to after startActivity so it only runs when the launch succeeds, just before finishAffinity(). In the catch block I add a Toast with a long duration saying no app store was found. That means importing android.widget.Toast. I am keeping the existing try/catch rather than pre-checking with resolveActivity, because newer Android versions restrict package visibility for that kind of query. A test should pin down two cases. When the launch fails, the flag stays untouched, the toast appears and the activity is not finished. When it succeeds, the flag is set to false and the task is finished.